Requests whose query already holds percent-escaped values reach the server wrong. The HTTP helper encodes every '%' a second time, so a value such as a Bluetooth device name that contains '&' or spaces, escaped before the call, arrives as literal escape text. Escapes and delimiters already in a URL should pass through unchanged. Non-ASCII text, such as a city name in the query, must still be percent-encoded.

Today `open` parses the string into a `URL` and rebuilds it through the multi-argument `java.net.URI` constructor, then calls `toASCIIString`. That constructor always quotes the percent character. Any escape the caller already wrote, like `%26` inside a query value, therefore becomes `%2526`. The caller has to escape a value like a Bluetooth name, because a raw '&' or '=' would split the query. That escaping and this helper work against each other, so the caller has no correct input. The `URISyntaxException` wrapping exists only to support that rebuild.

I'd rather encode the whole string in one pass with `android.net.Uri.encode`. I pass an allowed set of the URL delimiters ":/?#[]@$&+,;=" plus '%', so existing structure and escapes are kept. Non-ASCII and other disallowed characters, such as spaces, get percent-encoded. This removes the `URL`-to-`URI` round trip and the checked-exception handling, and the `java.net.URI` import goes away. Callers that put user text into a query now have to escape it themselves; the Bluetooth model probably needs that for the device name. One edge case remains: a stray literal '%' that is not part of an escape now passes through unchanged. A test should check that an already-escaped query value is left unchanged. It should also check that a non-ASCII query value comes out percent-encoded as UTF-8.